The KPI monitoring service is cluttered with noise that static analysis keeps flagging and that slows down anyone reading it. Sequence values from the Mongo manager, values from `getInt`, and results of `Integer.parseInt` are all wrapped in `(Integer)` casts that do nothing. The loop that walks `KPIArray` to work out column header positions names its element `obj`, which hides the fact that it is a header index. I want these spots cleaned up so the code reads clearly and the warnings go away, with no change in behaviour. The same tidy-up is happening in sibling services.

In the KPI monitoring service, several places wrap an expression in an `(Integer)` cast that already yields an integer. `latestThreadId`, `latestKPIId`, `threadSeqId` and `incidentId_seq` all come from `m_mongoMgr.getSequenceNextVal(...)` with a cast in front. In the incident loop, `monthYearId` is cast from `currentIncidentObject.getInt("monthYearId")`, and `monthId` and `year` are cast from `Integer.parseInt(...)`. `getInt` and `parseInt` return `int`, and assigning an `int` to an `Integer` autoboxes it, so those three casts are redundant. For the sequence calls, the casts are only redundant if `getSequenceNextVal` is declared to return `Integer` or `int`. I still need to check that signature in `MongoDBManager`. If it returned `Object` or `Number`, dropping the cast would fail to compile, and the cast would be carrying real weight.

The second issue is readability. Near the top of the service, the loop over `KPIArray` calls its element `obj`, which suggests a generic object even though it is an `int`. It is the base header index used to compute `colHeaderIndex`. When `a` is 0 it is used as-is. Otherwise it is offset by `a*2`, and the result minus one picks the cell in row 0 of the first sheet. Renaming it `kpiHeaderIndex` makes that arithmetic read on its own. The rename is local to the loop body, so the only other references to update are the two assignments to `colHeaderIndex`.

I could go further here. I could switch the sequence variables to primitive `int`, restructure the `a == 0` branch, or collapse the month/year string slicing into something clearer. I'm deliberately not doing that. This pass should change nothing observable. Switching `Integer` to `int` would add an unboxing point that could throw on a null sequence value. Reworking the index arithmetic risks shifting which column gets read. Keeping the declared types and control flow exactly as they are, and only deleting casts and renaming a local, keeps the change easy to review.

The edge cases are about making sure behaviour is really identical. Removing a cast from an `int` expression assigned to `Integer` produces the same boxed value. If `getSequenceNextVal` returns `Integer`, removing the cast keeps the same reference, nulls included, so any later `latestThreadId+50` behaves as before. The substring logic on `strMonthYearId`, the `month_list.get(monthId-1)` lookup, and the "20" prefix for the year are all untouched. Whatever assumptions they make about the format of `monthYearId` stay as they are. That is a separate question, not part of this cleanup.

The same kind of tidy-up runs across sibling services, and I'll keep it consistent in style. In the admin service, a boolean called `test` becomes `isUpdated`. In the bulk upload service, an unneeded `FormulaEvaluator` cast on `evaluator` and its now-unused import go away. The swapped `key`/`keys` names around `dataList.names()` get corrected, and a cast on `grid.length()+1` is dropped. For the evaluator cast, I should confirm that the declared type of `evaluator` already exposes `evaluateInCell`, so the call still resolves without the cast. Nothing else in this service should need to change, since none of the touched names escape their methods.

For verification, compiling cleanly is the main check, especially for the sequence calls. Beyond that, a test should pin down that the KPI import still reads the same header cells for a sample workbook. It should also check that the incident generation still produces the same thread and incident IDs and the same `month_year` strings for a known `monthYearId`, such as a four-digit year-month value. That shows the renames and cast removals left the output unchanged.